The read-task presenter no longer builds against the shared main-thread handler in the library base package or against the network callback contract, whose failure callback can now receive a null exception. The reading list screen should work with both again. Loaded items and failures must still reach the view only from the main thread, and undelivered results must be dropped when the presenter detaches.

ReadTaskPresenterImpl registers with lHandler through an older listener interface. It uses attach(this) to register, detach() to unhook, and send(MSG_ITEMS_LOADED, …) to post results. GetItemsCallback overrides onFailure(e: Exception), but NetCallback now declares onFailure(e: Exception?), so that override no longer matches. The shared YHandler exposes a nested Callback with handleMessage(msg: Message), plus setListener, removeAll and sendMessage(what, obj). ReadDetailPresenterImpl already uses that API, so the fix is to move this presenter onto the same calls. I won't give it its own adapter. Routing through sendMessage keeps the main-thread hop that the existing comment relies on.

The nullable exception just passes through sendMessage as obj, which already takes Any?. handleMessage then receives a null payload and probably treats it like ReadDetailPresenterImpl does, with `as?` casts. I still need to check that this presenter's handleMessage signature matches Callback's non-null Message. One behaviour is worth noting. removeAll only clears pending messages and leaves the listener in place. A network reply that arrives after detach can still post a new message and reach the view. A test should post MSG_ITEMS_LOADED and check that the view receives it on the main looper. It should also check that messages queued before detach are discarded.